The map model's viewport fields have misleading names. offsetX and offsetY actually hold the view's width and height. marginX and marginY hold the screen position where the map center is drawn. The setter is called setOffsets. Callers in the map manager, the hot-point and annotation engines, and the DTM cache all pass these fields to functions whose parameters are width, height, centerX and centerY, so the code reads as if arguments were swapped. The names should say what the values mean. Behaviour must not change.

In CNMKMapMgr, the map stage size (mapStageW, mapStageH) and the stage center (mapStageCenterX, mapStageCenterY) go into the model through mapModel.setOffsets. That happens both when the stage center moves and when the stage is resized. updateTiles later reads them back as offsetX, offsetY, marginX and marginY. It uses them to call labelEngine.findTilesInView and to fill the width, height, centerX and centerY fields of a new TileSyncTask. The mapping is correct, but every call site assigns offsetX to something named width and marginX to something named centerX. The model's own comment has to explain that the offsets are really the view size. A reader has no way to check these calls without that comment.

The cleanest fix is to rename the fields to viewWidth, viewHeight, viewCenterX and viewCenterY, and rename the setter to setViewport with parameters width, height, centerX and centerY. I considered keeping the fields and only adding comments, or adding getters. Either would leave the misleading names in every caller. Since nothing reads these fields by reflection, as far as I know, a straight rename is cheap. The argument order and the stored values stay the same, so tile selection, geoToPixel, pixelToGeoPoint, calcZoomForRegion and calcZoomForBounds behave exactly as before.

Every reader has to change with it. That covers the two updateTiles sites and the two setViewport calls here, plus CNMKHotPointEngine and CNMKAnnoteCoreEngine, which call listTilesInRect and calcRelativeOffset. It also covers DtmTileCache's calcRelativeOffset call and MapTileCache's own uses, including buildPendingTiles. The compiler will catch any reference I miss. What it will not catch is a swapped pair, such as passing viewCenterX where viewWidth belongs. A test should set a viewport whose width, height and center all differ. It should then check that the TileSyncTask fields and the tiles found for that view match what they were before the rename.